AffiliateParamsHook implements an interface with an unclear short name (r_2) and calls single-letter methods on its arguments. This makes it hard to read and to match against the in-app messaging click callback it serves. It should implement the Firebase in-app messaging click listener directly, with readable method and accessor names and the same behaviour.

Today the hook implements r_2 and overrides a(Q3.i_2, Q3.a_2). It calls eventSink.b() and eventData.a() and ignores both results. Then it reads a params map from eventData.b() and returns early when the map contains "copid". The class comment states exactly this order. I want the class to implement FirebaseInAppMessagingClickListener and override messageClicked(InAppMessage, Action). The calls map as follows: eventSink.b() becomes getActionUrl(), eventData.a() becomes getCampaignMetadata(), and eventData.b() becomes getData(). The parameter names and the order of the calls stay the same, so the comment still holds.

The other option is to keep the short types and only add comments. I am not doing that, because the related fragments and adapters are being moved to real SDK types (AdView, AdListener, DisplayImageOptions) at the same time, and this class should match them. I still need to check where the listener is registered, so that it is passed as the Firebase type. A test should check that a message whose data contains "copid" returns early, and that the getter calls happen before the map is read.